When an ad-showing screen is closed, its scheduled interstitial reload retry still fires later. The interstitial and banner ads it created are not torn down either, so the dead screen stays referenced. Closing a screen should cancel its pending retry and release its ads.

Right now, when an interstitial load fails, BaseAdActivity posts the retry with a fresh `new Handler().postDelayed(...)`. The delay doubles with `failedLoadCount`, capped by `Math.min(6, failedLoadCount)`. Nothing keeps that handler, so the retry cannot be cancelled. If the screen is destroyed, the runnable still calls `interstitialAd.loadAd()` and holds the activity alive until it runs. The ads from loadInterstitial and loadBanner are also never destroyed. The UnityAds listener probably stays registered too, which I still need to confirm.

I'll keep one handler as a field, so onDestroy can call `removeCallbacksAndMessages(null)` on it. There I also destroy the interstitial and remove the UnityAds listener, and destroy the banner if it exists. I need null checks because a screen may never have created one of them. The test drives SettingScreen through setup, checks that `nextRetryIn()` is positive, then runs pause, stop and destroy. It asserts nothing is left queued.